The Status-carrying parcelable getFaultType is wired to a CREATOR and a DEFAULT status that use unclear names (getpCode, Status.JNIDtsCfgAndr_getApkName). Its parcel creator should be the one that really rebuilds a getFaultType, and DEFAULT should plainly read as the success status, so unparceling and default results stay correct and readable.

Right now getFaultType sets CREATOR to a getpCode instance and builds DEFAULT from Status.JNIDtsCfgAndr_getApkName. Both names hide what they are. The app.StatusCreator class already has the right shape: it reads field 1 as a Status, skips every other field, leaves status null if field 1 is missing, and ensures it stops at the object's end. Today it returns StatusResult, so I am retargeting it to build getFaultType. Then getFaultType can point CREATOR at it and import app.StatusCreator. For DEFAULT I use Status.RESULT_SUCCESS. The same constant is being picked up elsewhere, for example in the success branch of CriticalOperationCallback. That keeps one clear name for success rather than keeping the old alias.

Other callers still need a look. Anything that still references getpCode, StatusResult or JNIDtsCfgAndr_getApkName needs checking so the build stays consistent. A test should round-trip a getFaultType through a Parcel and get back an equal status. It should also check that a parcel with no field 1 yields a null status. Finally it should assert that DEFAULT carries RESULT_SUCCESS.